The framework's i18n, group, validation-error and property APIs are being reworked, and the metadata value class for complex (multi-child) properties still calls the old ones. It looks up its message bundle, walks same-named resource groups, reads each group's source, fills error source fields, reads child properties and sets value-rule parameters through names that are going away. The class needs to build and behave the same against the reworked API as its neighbours, such as the metadata element and property classes. Validation must still report cardinality mismatches and missing children with the same summaries and descriptions.

ComplexMetadataValue takes a node and a MetadataElement2 schema. It loads its children and gets a message bundle for its class. During validation it takes a Group and a RamlProperty. It gets the list of resource groups that share the group's name. If that list is longer than the property's cardinality and the property is not a flagged kind, it raises an ERROR ValidationError. The error carries the group name, a source name and location, and a summary and description from the bundle. It then walks each schema child against each resource group, looks up the matching Property, works out whether a flagset is on, and validates. For simple children it first sets a parameter on the AbstractValueRule, keyed by STRINGS[2] with an id made from the group name and type. reportMissingChild reads the child's validator types and names to build its errors.

Nearly every one of these calls goes through an API the framework is renaming. MetadataElement2 and RamlProperty already show the new shape. The bundle comes from MessageBundleFactory.getBundle and is held as a LocaleNode. Properties answer isSimple and getValue instead of isSimpleKind and getValueDefinition or getValueRule. The validator lists are getValidationValueSets and getValidationValues. ResourceGroup exposes getItem for a named property, and RamlProperty already calls getChildren on this class. So the cause is plain: this class is the one still on the old names, and it will not compile once the old ones go.

I will map each call onto its new counterpart rather than add shims that keep the old names alive. Shims would leave two ways to reach the same data, and the nearby classes have already moved without them. The group side is the least mechanical. The old code read getSource().getSourceName() and getSourceLocation(). The new group offers getOwner(), and ValidationError takes setSource and setLocation. I will fill both from the owner's name. That means source and location now hold the same value, which is a visible change in error output and worth a check with whoever reads those fields. The owner also becomes the current element in the context and the anchor for isFlagsetOn, in place of the old source object.

The switch from getSameNamedGroups to getChildren needs care. The cardinality check and the inner loop both hang on that list, so if getChildren returns something other than the same-named groups, the mismatch error and the per-group validation change meaning. I probably need to look at Group's new contract before trusting the rename. The same goes for setAttribute on the value rule: it should keep the old parameter semantics under the STRINGS[2] key. Other callers of this class and of the renamed methods, such as ManagedObject, are moving too and should be checked so nothing still uses the old names.

Tests should pin down a few cases. A group whose list exceeds a non-flagged property's cardinality yields one ERROR with the group name as the object name and the owner's name in both source and location. A flagged-kind property over cardinality yields no such error. A missing child is reported through reportMissingChild, with and without validation value sets. A simple child gets its value-rule attribute set before validation runs.